If home's editor is opened and saved, and the player options are then reopened from the footer's options button, pressing Back no longer hides the options sheet. Back should close the reopened options again, as it does the first time, and leave the browser unchanged.

Today openPlayerOptionsSheet looks for an existing "player_options" fragment. If it finds one, it only sets its BottomSheetBehavior to STATE_EXPANDED. The fragment probably registers its Back handling when its view is created. When home's editor opens, it takes Back over, and saving it leaves that handling elsewhere. Because the fragment stays added and is only shown again, its view is never recreated. So the sheet expands, but Back does not reach it first. The fix is to hand Back to the existing fragment again at the point where it is re-expanded, through app.ui2.FragmentHelper.attach(existing). The new-fragment branch can stay as it is, because there the view creation already registers it. I still need to check that attach is idempotent, so that calling it repeatedly does not stack handlers.

The test should extend backClosesPlayerOptions with these steps: close the options once, open the customize editor, save it, reopen the options from the footer's more_options button, and wait for STATE_EXPANDED. Back should then bring the sheet to STATE_HIDDEN without finishing the activity. The method's Javadoc should also say that a reopened sheet takes Back again.